The toast popup helper in the popup package is called `ToastPopup` everywhere, and the name is unclear about what the class is. Rename it to `PopupToastHelper` across the app, with no change in behavior. Every caller, including `MiscSubItemClickListener`'s Play Store check, must keep compiling and showing the same alerts.

In `MiscSubItemClickListener`, when the fragment is an `AppLinkFragment` and `AppPackageHelper.isInstalledApp` reports that "com.android.vending" is not installed, the code calls `ToastPopup.showAlert` with the fragment's activity and `StringResourceIds.playstore_not_installed_or_error`, then returns. The only change I want here is the name. The same alert, with the same arguments and the same early return, should be shown through `PopupToastHelper.showAlert`.

This is a rename and not a wrapper. Keeping `ToastPopup` as an alias would leave two names for one helper, so I update the import and every call site in one pass. That covers `ErrorDialog`, `AppVersionCheckFragment`, the write activities, and the callback classes, across the `show`, `showLong`, and `showAlert` overloads. Any leftover reference breaks the build, so the compiler should catch them all. No new test seems necessary. Existing tests of the missing-Play-Store path should still see the alert and the early return.